Several local names in the AppLovin banner ad code say one thing and mean another. A variable named for width holds the banner's height, and there is a comment admitting the mismatch. A view named as a native ad layout is actually the inflated banner layout. Names should match what they hold so that readers don't need explanatory comments and won't misread the layout code.

In createBannerAd, the value read from R.dimen.banner_height is stored in widthPx. It is then passed as the second argument to FrameLayout.LayoutParams, after MATCH_PARENT, which makes it the height. The first sentence of a comment above it exists only to warn that the name is wrong. In the view-creation code, the layout inflated from R.layout.banner_view is called nativeAdLayout, even though this class handles the banner. Both names were probably copied from the native ad classes. Behaviour is correct, and the names are the whole problem.

I will rename widthPx to heightPx and nativeAdLayout to bannerLayout. With heightPx in place, the warning comment has nothing left to explain, so I will cut it down to the part that still carries information: the width always fills the container. I considered keeping the old names and improving the comment, but renaming removes the need for the comment. Both variables are locals used right where they are declared, so nothing outside these methods is affected. The dimension, the LayoutParams arguments, the inflate call and the addView order all stay the same, including the requirement that creatrView runs before show so adContainerView is resolved. The sibling ad classes are getting the same kind of cleanup, replacing leftover names like tempID and AD_Small_Native_ID. No behaviour changes, so there is nothing new to test. A quick check that the banner still shows at banner_height with full width is enough.